On the policy search screen, choosing an area starts a new search, but nothing marks that search as in progress. A further pick before it returns can start overlapping searches. A pick should be ignored while its search is running. If that search fails, area picks must work again rather than stay locked.

Today the area dropdown's selection callback updates tvAreaSelect and calls requestSearch(searchKey) directly, without setting isRequesting. So the flag never covers area-driven searches, and rapid picks can fire one request after another. I set isRequesting to true right before requestSearch in that callback, not inside requestSearch itself. requestSearch is probably shared with keyword searches, and I want to keep this change scoped to the area path. I still need to confirm where isRequesting is declared and read, probably in this class or BaseSearchKeywordActivity, and that it actually gates area picks.

Once the flag is set, every exit path has to clear it, or the dropdown stays dead. I override onListDataGetFailed to reset isRequesting to false before delegating to super, so error and empty states are still shown as before. I need to check that the success path already clears the flag. A test should pin down three things: a second pick during a pending search is ignored, a failed search re-enables picks, and a successful one does too.